The home fragment decides whether to show the multi-function test button, along with its divider, by checking deviceType against the bare numbers 3 and 19. These magic numbers hide which devices are meant and can drift from the device-type meanings used elsewhere. The check should name the devices it refers to.

When NationalHomeFragment gets "key_platform_type", it reads Machine.getInstance().deviceType. If that equals 3 or 19, it shows homeButtonMultiTest and viewSplit; otherwise it takes the else branch. Nothing is broken at runtime. The trouble is that 3 and 19 say nothing about which devices they are. The same raw codes are scattered through ProjectUtil, SingleTestFragment and NationalSingleTestFragment, and those classes are moving to named device-type constants in com.mirefen.sport.common.Constant. I will compare against Constant.DeviceType.TimeTypePro and Constant.DeviceType.BasketBallDribblingPro, which need the Constant import.

I am not adding a helper such as an isMultiTestDevice method. A plain comparison keeps the change mechanical and matches how the other call sites are being rewritten. Behaviour must stay the same, so the constants have to equal 3 and 19 exactly, and I still need to confirm that in Constant. The nearby comment mentions types 3 and 19, so it stays accurate. A test should check that the button and divider are visible for those two types and take the else branch for any other type.